The goods and gift fragments show their toast messages through a helper with unclear names, `a_2.c(...)` from `com.vector.update.widget.a`. It is hard to tell what kind of toast each call produces or to find these calls. Every such call should use the readable Toasty toast API, and the toasts that appear should stay the same.

In this fragment, three places show a message through `a_2.c(context, text).show()`. The first is when there is no further page, which happens when `minId` equals "0" and the `txt_goods_night_no_data` string is shown. The second is when the response callback gets a non-empty `response.message()`. The third is when the error callback gets a non-empty `errorMsg`. The helper's names say nothing about what they do. The fix is to import `com.vector.update.widget.toast.Toasty` and call `Toasty.normal(...)` at each place, keeping the same context, text and `.show()`. The `a_2.c` calls become `Toasty.normal`, and in another fragment `a_2.b` becomes `Toasty.info`. That pairing probably reflects what the helpers do, but the mapping still needs checking against the toast implementation so that the styling does not quietly change.

I keep the mapping one-to-one and do not switch to plain `Toast.makeText`, because the other fragments in this change move to Toasty as well and the app should show one toast style. Both fully-qualified calls and imported calls are changed, and no `a_2` references should be left anywhere. A check should confirm that the no-more-data path still returns false, that empty messages still show no toast, and that the refresh layout is still stopped in both callbacks.